The clickable lambda classes store their captured values in single-letter fields named o, p, q, r and s, and the constructor parameters are just as vague. A reader cannot tell which field is the indication, the enabled flag, the label, the role or the click action. I want the names to say what each value means, with no change in behaviour, so the modifier wiring can be reviewed and maintained.

In class c, the lambda captures five values: a ColorValue, a boolean, a String, a Role and a Provider. They live in fields o through s. In invoke, it chains f.a(interactionSource, o) in front of a ClickableElement built from p, q, r and s. To see that p is the enabled flag and s is the click handler, I have to trace it back to the caller, where class b constructs c. I will rename the fields to indication, enabled, onClickLabel, role and onClick. The constructor parameters get distinct names such as indicationValue, isEnabled and semanticRole, so no assignment reads as a field assigned to itself.

This is a rename only. The order of the constructor arguments stays the same, so the call in b still lines up. I will update the uses in invoke. The sibling classes b, d and a get the same vocabulary for consistency. The fields are public, so anything else that reads c.o and the others directly probably needs a look. Existing tests should pass unchanged. If anything, a test should confirm that each value still reaches ClickableElement in the same position.